Several epoxy models in the filters and catalog code set view visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers should see View.GONE and View.VISIBLE directly. The behaviour must stay exactly the same.

In FilterFlexItemEpoxyModel the icon's SafeSimpleDraweeView gets setVisibility(filterIconPair == null ? 8 : 0). A comment above it says that 8 is View.GONE and 0 is View.VISIBLE. The code works, but the literals hide the intent, and the comment has to stand in for the names. The same pattern shows up in the grid item's badge, the toggle's icon and the catalog divider's line. I'm switching all of them to the View constants instead of adding a local constant or a helper. The platform constants already carry the meaning and have the same values, so nothing changes at runtime.

The comment can shrink to the reason that matters, which is that a missing icon takes no space. Each file needs to import android.view.View. The toggle model needs that import added. In the others I should check whether View is already imported. Since behaviour is unchanged, existing binding tests should still pass. A test would check that a null filterIconPair gives GONE and a present one gives VISIBLE.